The project no longer compiles. The chat picture viewer's anonymous download listener does not match the listener interface it implements. The goal is a clean build with download progress, size and failure handling in the picture viewer behaving as they do now.

The listener in UserChatPictureActivity overrides onSizeKnown and onError(String, int). It also marks onStart, onResume, onCancel and onPause with @Override. The interface probably declares onFileSize and onFailed(String) instead and lacks the other four, so each of those @Override annotations is a compile error. I'll rename the two callbacks to match. I'll keep the four extra methods as plain unannotated methods rather than delete them, since that is the smallest change and they are empty anyway. Dropping the errorCode parameter loses nothing because the failure body is empty. I could change the interface to match this class instead, but other implementers probably depend on it, so that still needs a check.

The size logic moves unchanged into onFileSize. The server's content length is used only when the message extras gave no size, so a known hdLength is never overwritten. The presenters also need explicit type arguments on their anonymous observers, such as ResponseObserver<BaseResponse2> and SimpleObserver<SongInfo>, because diamonds on anonymous classes probably don't compile at our language level. The check is a successful compile, plus confirming that the size callback still fills hdLength only when it is missing.